The view binding class for the school search screen keeps its three clickable views in fields called view3, view1 and view2. The numbers say nothing about which view each field holds, and they are not even in the order the views are bound. Anyone reading bind or unbind has to trace back through the constructor to learn which field is the close button, which is the confirm button and which is the "school error" text. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

In the constructor of SchoolSearchActivity_ViewBinding, each of the three clickable views is looked up, cast into its target field, stored in a private field, and given a DebouncingOnClickListener. The btn_close view goes into view3, tv_sure goes into view1, and tv_school_error goes into view2. In unbind, after the target fields are nulled, each stored view has its listener cleared and is then set to null. The logic is fine. The trouble is that the field names carry no meaning and their numbering does not match the binding order, so it is easy to pair the wrong view with the wrong listener when editing.

I will rename the fields after what they hold: viewClose, viewSure and viewSchoolError. These match the target fields mIvClose, mTvSure and mTvSchoolError. I am keeping the "view" prefix so they still read as the raw View handles kept for unbinding, distinct from the typed target fields. I could instead drop the extra fields and clear listeners through target.mIvClose and the others in unbind. That does not work, because unbind nulls those target fields before the listener cleanup. Keeping separate references is the point of these fields.

The fields are private to this class, so nothing else should need to change. Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to be updated together, or the file will not compile. I also want the order of listener removal in unbind to stay as it is, with close first, then sure, then school error, so this stays a pure rename. The comments about keeping the clickable view and about debouncing stay as they are.

A compile check is the main guard here. A quick UI test should confirm that tapping the close, sure and school error views still reaches onViewClicked. After unbind, each of those views should have no click listener left, so a click after unbind no longer reaches the activity.